The equalizer panel's preamp handler, and the UI around it, are written against interfaces and values with opaque names: f.a_2, f.c_2, methods a() and b(), a return value a.d_2.c, and Equalizer fields preampDb and loudnessOn. That makes the back action and the slider callback hard to follow. The handler should be expressed with descriptive, consistent names, and its behaviour should stay exactly as it is today.

PreampChangeHandler has two roles. Its no-argument method runs the panel's onClose action when one is set. Its two-argument method takes the slider value and a commit flag and writes the value into panel.eq. It then refreshes gainRow's sub label through gainLabel() before calling applyEq, passing commit through unchanged. Both methods return an opaque singleton, a.d_2.c. The same opaque types appear elsewhere: EqualizerPanel.onClose and its getter and setter, SongList's tap callbacks, and ActionTask, which uses yet another spelling, Action0.call(). I am converging on one set of names. The zero-argument callback becomes f.Action with invoke(), the two-argument one becomes f.ComposerCallback with invoke(value, commit), and the return value becomes Unit.INSTANCE. I am using these names rather than keeping the Action0 spelling so that every class shares one vocabulary. The Equalizer fields are being renamed to preamp and adaptive. These references must move in the same change, or the code will not compile.

The handler's behaviour must not move. The null check on onClose stays, the label still updates before applyEq so it shows the new gain, and the commit flag still passes straight through. Other implementers of the old interfaces and other readers of preampDb probably exist and need a search. A test should drive the slider callback with a value and each commit flag. It should check that eq.preamp is set, that the label reads in the "+3,5 дБ" style, and that applyEq receives the flag. It should also check that invoking the back action with no onClose set does nothing.